The binding classes in the com.eltevel.student.databinding package, including FragmentTrialuserCakapchatBinding, extend a base class and use a DataBindingUtil from a package called `unnamed`. They do not match the AndroidX data binding library that the rest of the app expects. Callers that want these bindings to behave as standard AndroidX data bindings cannot rely on them. The bindings should extend the real AndroidX base class and use its utilities, so they interoperate with the framework and with other generated bindings.

Right now FragmentTrialuserCakapchatBinding extends DataBinder and imports DataBinder and DataBindingUtil from a package named `unnamed`. It is unclear what that package is. Both deprecated inflate overloads delegate to DataBinder.inflateInternal with R.layout.fragment_trialuser_cakapchat. One passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot. Because of that base class, this binding sits outside the AndroidX data binding hierarchy, even though it declares AndroidX-style fields such as the included TrialCydevoChatItemListBinding.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I would do this instead of keeping DataBinder as a thin adapter, which would leave two parallel base types. The inflate bodies keep their argument order and layout id. Only the qualifying class changes, to ViewDataBinding.<FragmentTrialuserCakapchatBinding>inflateInternal. The constructor and field layout stay untouched. I still need to check that inflateInternal and the superclass constructor exist with compatible signatures on ViewDataBinding, since the calls pass a component Object. I also need to check whether DataBindingUtil is actually referenced elsewhere in the file.

The same swap applies across the sibling bindings in this package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and others. A mix of base classes would break included-layout fields typed as one or the other. A test should check two things. First, each binding is an instance of ViewDataBinding. Second, both inflate overloads return a non-null instance for the right layout, with the included chat-list binding populated.